On the site detail screen, the rank list scrolls itself one row at a time. After the user looks at another rank page, such as last month's, and comes back to yesterday's, that page is rebuilt and seems to scroll faster, as if several scroll loops run at once. Only one scroll loop per adapter should ever be pending, however often pages are rebuilt. Tests that idle the main looper for a fixed time, such as the order countdown test, also need a way to stop the endless rank scrolling so its frames do not keep the clock running.

The rank pager's adapter, RankPageAdapter, keeps a `handler` that drives the auto-scroll and a `currentListView` that it scrolls. The rows now wrap round without end, so the scroll never finishes on its own. When the pager moves to page 2 and back to 0, page 0's list is probably destroyed and created again. The new list probably starts its own scroll chain on the same handler without clearing the one already queued for the old list. That would leave two self-reposting messages, and each rebuild would add another. The fix I want is that starting a scroll on a new list first drops whatever the handler already has pending, so the adapter never has more than one step queued. Stopping the loop in a page-destroy path alone would not cover a page that is rebuilt before the old one is torn down.

To pin this down, the detail test reads `handler` and `currentListView` from the adapter. It moves the pager to item 2 and back to 0 without animation, then waits until `currentListView` is a different object. It then walks the main looper's message queue and counts the messages whose target is that handler. Exactly one is expected. Counting queued messages is better than timing the scroll, because it does not depend on frame timing.

The endless loop also hurts tests that call idleFor on the main looper, because the scroll keeps posting frames. countdownRunningOutClosesTheOrderAsTimedOut idles for one second to let the countdown expire. So the adapter needs a switch to turn auto-scroll off, which that test flips right after entering the site. I should check that turning it off also removes any step already queued, not just future ones, or the queued step could still run during the idle. Other tests that idle on screens with this pager may need the same switch.